The Bone Cage from the Bone Blade is supposed to stop trapped targets from jumping, but today it gives them Jump Boost level 128, which has no negative effect. Caged targets should be unable to jump while caged, and jumping should return once the cage breaks.

Right now trapInBoneCage adds Slowness 100, Blindness 0 and Jump Boost at amplifier 128 for the duration, with a comment calling it "negative jump". Jump Boost has no negative level, so this does not stop the target jumping the way it is meant to. A better approach is to take the jump strength attribute away. A transient AttributeModifier on GENERIC_JUMP_STRENGTH, keyed with a NamespacedKey for the bone cage and using MULTIPLY_SCALAR_1 at -1, brings the jump to zero. Attributes do not expire on their own, so the existing repeating cage task has to remove the modifier on the run where it plays the break burst. Re-caging a target that is still caged must not stack a second modifier, so I remove it before I add it again.

The test should check that the target shows "jump strength 0.0" while caged, in place of the Jump Boost line. After the 25-tick wait, it should check that the pending task count is back to normal and that the jump strength entry is gone.